In the monitor screen, each time the user splits the windows, the watcher for the system auto-rotate setting is registered again. Observers pile up, and each one keeps the activity alive. Splitting any number of times should leave exactly one watcher on that setting.

The rotation observer's register() in MonitorActivity calls contentResolver.registerContentObserver on the accelerometer_rotation URI every time, with notifyForDescendants false. Its comment says register and unregister must be paired, because the resolver holds the observer and, through it, the activity. The split action probably reaches register() more than once. Each call then adds another entry, and one later unregister does not release the activity. Rather than hunting down every caller to enforce pairing, I make register() idempotent by calling unregisterContentObserver(this) first. Unregistering an observer that was never registered should be harmless, so the first call behaves the same. A single unregister then frees everything. I'll update the comment to match.

The test opens the activity and clicks bc_monitor_split_src twice, idling after each click. It then asks the shadow content resolver for observers on the accelerometer_rotation URI and expects exactly one.